Several accessors on the UI form-data class have names that say nothing about the field they touch, or say the wrong thing. getFontId does not return a font id: it returns anchor flags derived from slot 13. setFlag2, setFlag3 and getFlag16 are named after raw slot numbers. This makes menu code such as the smith menu hard to read, and the temporary "pressed tab" and "selected popup option" logic is hard to follow. I want these accessors to have descriptive names that match what each slot means. Every caller should use them, and behaviour should not change.

Each accessor in UIdata reads or writes one slot of formData[formIndex][elementIndex]. getFontId wraps GameCanvas.getAnchorFlags on slot 13, so its value is an anchor, and SmithMenu passes it as the anchor argument of drawText. setFlag2 and setFlag3 write slots 2 and 3. drawAnimation reads slot 16 through getFlag16 and treats it as currentAniId, drawing only when it is non-negative. In SmithMenu, the tab element (tabIndex + 5) on form 3 and the popup choice (subChoice + 2) on form 9 get slots 2 and 3 set from getState and getFlag15 just for one clearPage call. Both slots are then reset to -1.

I'm renaming the methods in place and updating every call site. I'm not adding aliases that keep the old names alive. Two names for the same slot would leave readers guessing again, and the old names give nothing worth keeping. The bodies stay byte-for-byte the same, so the slot indices, the -1 resets and the clearPage ordering are unchanged. I'm deliberately leaving getFlag15 and getState alone for now, because I'm less sure what slot 15 means. The comment about the pressed frame and style may need rewording so it matches the new names of slots 2 and 3.

The rename touches UIdata itself, drawAnimation's internal use, and the SmithMenu calls. Other menus very likely call these same accessors too, so I still need to search the whole project; the build will flag any I miss. For testing, the key point is that nothing changes visually. The active smith tab and the selected popup option should still draw pressed for exactly that one page clear and no others. The script entry text should also keep the same anchor.